The cabinet-list classes carry an unclear name: the bean is ZalviNexResponseItemBean, the screen is ZalviNexActivity, and the filter dialog is ZalviNexScreenDialog. Related fields and functions in the home and map screens use the same name. That name says nothing about what they hold, even though nearby keys such as CABINET_LIST_RESPONSE_ITEM_BEAN already say "cabinet list". I want them renamed consistently around the cabinet-list concept across the app and its tests, with no change in behaviour, so the code reads plainly and is easier to maintain.

At present the cabinet-list bean, activity and filter dialog, plus related members, are all named after "ZalviNex". That name is unclear and matches nothing else in the code. CabinetInfoActivity stores the bean under CABINET_LIST_RESPONSE_ITEM_BEAN and reads it back with a typed getParcelableExtra on API 33 and above. MapFragment keeps a map of markers to the bean and a zalviNexCode field that updateLocation fills with a city code. The fix is a rename toward what these things are: CabinetListResponseItemBean, CabinetListActivity, CabinetListScreenDialog, requestCabinetList, and cityCode for the map field and parameter.

I'm doing a full rename rather than adding typealiases or leaving the old names next to new ones. Aliases would keep the confusing name alive, and the intent key is already called CABINET_LIST_RESPONSE_ITEM_BEAN. Renaming the classes also renames their files and probably the manifest entry for the activity, so those need a look. Any layout or resource that references the dialog or activity by class name needs checking too. The viewModel LiveData that MapFragment observes becomes cabinetListResponseItemBean, so its declaration has to follow. HomeFragment's ScreenSelectListener implements the dialog's CallBack, and HomeFragment's item click listener casts adapter items to the bean, so both change alongside.

No behaviour should change. HomeAndCabinetJobsTest only needs its imports and class references updated. It should still check that tapping a cabinet starts CabinetInfoActivity with a parcelable bean whose number is "CAB330100001". It should also check that the search layout opens the list activity and that filtering the addresses by "教工路" still works. If these tests pass unchanged apart from names, the rename is complete.